The admin session bean throws its "unable to start the cache" failure using a bare numeric return code in three places: the two create paths and one method that builds a cache manager. The code should name the shared return-code constant instead, matching how the resource-message lookup now names its codes. That keeps the codes readable and in one place.

In each of the three spots, the bean builds a CacheManager from _sessContext. If the result is null, it throws either a CreateException or an EJBException whose message is Integer.toString(211). The number means nothing on its own, and it is written inline rather than drawn from the shared return-code set. The Resources class, which implements DsmRC, now switches on named constants such as DSM_RC_OK and DSM_RS_ITEM_NOT_FOUND. I want the bean to use the same vocabulary, so I'll use the cache-startup constant, DSM_RC_UNABLE_TO_START_CACHE. I'd rather refer to the shared definition than add a private constant in the bean, because a private copy could drift. I still need to check that the bean's class declaration already brings in DsmRC, or that the constant is otherwise in scope.

Callers probably parse the exception message back into a number and look up a message for it, so the text must not change. I need to confirm the constant equals 211. A test should check that each failure path still produces the message "211". The null checks themselves stay as they are; reworking them is outside this change.